The book details screen has three problems. When a book download fails, the screen resets the download label, dismisses the progress dialog and shows a toast from the background download thread instead of the main thread. The favourite result code is set too late on exit, so the screen that opened it may not get the code that tells it to refresh. Each visit also creates a "download-book" thread that is never closed, so the threads pile up. A failed download should update the UI correctly, leaving should always return the favourite code, and each visit's download thread should end when the screen is destroyed.

Right now the activity builds its coroutine scope straight from newSingleThreadContext("download-book"). That gives one dedicated thread per activity instance, and nothing holds a reference to it, so it can never be closed. The download coroutine runs on that thread. When it throws, the catch block dismisses mProgressDialog, sets bookDownload's text back to the download string and posts a toast, all on the download thread. Touching views off the main thread is wrong: the text change fires listeners off the main looper, and on a device it can fail outright. Separately, onDestroy calls setResult with ACTIVITY_RESULT_FAVORITE. By then finish() has already handed the result to the caller, so the code probably never reaches it.

For the result, I'll call setResult once in onCreate, right after setContentView. Every exit then carries the favourite code, which fits the existing comment saying the caller refreshes whether or not anything changed. I could set it in onBackPressed or finish() instead, but onCreate covers the back button, the up arrow and any other finish path with a single call. I'll move the comment along with the call.

For the thread, I'll keep the single-thread dispatcher so downloads still run one at a time, but store it in a field (downloadThread), build the scope from it, and call downloadThread.close() in onDestroy. One edge case: a download may still be running when the screen is destroyed. Closing the dispatcher lets the running block finish and rejects new work, so the thread ends once it is idle. It could be worth cancelling the scope too, but the minimal fix is closing the dispatcher. I'll update the comment on the launch to say the thread is closed in onDestroy. For the error path, I'll wrap the UI work in withContext(Dispatchers.Main), which needs imports for Dispatchers and withContext. The success path already posts its UI work correctly, so I'm leaving it alone.

Tests should cover three things. First, a download that fails (for example a missing file URL) changes the label only on the main looper, and a TextWatcher can record Looper.myLooper() == Looper.getMainLooper() on each change. Second, after onBackPressed the activity is finishing and its result code is ACTIVITY_RESULT_FAVORITE. Third, the count of live threads named "download-book" rises by one after a download and drops back to its earlier value once the activity is destroyed.